The Kotlin activities, including the edit-reminder screen, still reach the shared state in BaseActivity through Java-style getter calls such as getServiceEndpoints(), getMasterViewModel(), getReminderViewModel() and getPetViewModel(). BaseActivity holds these as Kotlin properties, so the calls read awkwardly and leave two ways to reach the same object. Kotlin screens should use plain property access, with no change in behaviour. Screens written in the Java style must keep working through getters.

In this activity, hoursList is filled from getMasterViewModel()!!.hourListList. saveReminderAPI calls getServiceEndpoints()!!.addEditReminder. reminderAddedEditSuccessful uses getReminderViewModel()?.addReminder, and observeUser uses getPetViewModel()!!.getPetById with UserData.UserInfo.petIdFromReminder. Each call only returns a BaseActivity property, so I will read masterViewModel, serviceEndpoints, reminderViewModel and petViewModel directly. I will keep every !! and ?. exactly as it is. The !! calls still throw if the property is null, and the ?. still skips addReminder and its observer when reminderViewModel is null. That way the change affects syntax only and does not alter null handling. The duplicated hoursList assignment and the comment saying hoursList needs at least six entries are outside this change.

I could simply keep the getter calls, since they work. But doing that in Kotlin keeps two access paths and hides the fact that these are properties. BaseActivity still needs explicit getX() functions for the Java-style screens. Each one needs its own @JvmName, probably so its JVM signature does not clash with the getter the property already generates. Why the JVM names end in "Of" is unclear to me. I also need to switch the Kotlin callers in HomeActivity, AddReminderActivity and NotificationActivity to property access, and replace the UserData.UserInfo setter calls such as setStatusChanged, setFilterPetId and setPetPositionNotification with property assignments. The remaining screens still need a look. A test should check that saving a reminder still sends one addEditReminder request and stores the reminder through the reminder view model on success. It should also check that the pet lookup still uses petIdFromReminder.